When the server answers an equipment or vaccine request with a non-200 code and no message, the app never tells the screen that the call failed. Uploading vaccine info, posting an image and fetching goods info all hit this. The user is left waiting with no feedback. A failure should always be reported to the listener, with a generic failure text when the server gives none.

In EquipmentVacdinesModel each non-200 branch passes t.msg!! to the listener's fail method. When msg is null, the `!!` throws a NullPointerException before upLoadVacdinesInfoFail or getGoodsInfoFail runs. That exception probably surfaces through the observer's error path rather than the model's fail callback. For postImageFail the call sits in a try with an empty catch, so the null-msg exception is swallowed silently and no callback happens at all. I could treat null msg as an error case and route it somewhere else. But the listener already has a fail method that takes a string, so the simplest correct fix is to fall back to a generic text with `t.msg ?: "请求失败！"`.

The empty catch around postImageFail stays. It still swallows anything the listener itself throws, and I'm not changing that here, only updating the comment. EquipmentModifyModel has the same pattern in SuperiorDoctorFail, postImageFail and equipmentInfoPostFail and needs the same fallback. Other models probably repeat it too and are worth a search. A test should feed each call a non-200 reply with a null msg and check that the matching fail method receives "请求失败！". It should also check that a non-null msg is passed through unchanged.